Localized UI strings are fetched through utilities whose names say nothing about strings. One is an error-code translator; elsewhere a separate localization helper does the same job. Call sites like the "whose post" share label in the compact post view holder read as if they dealt with errors. All localized-string lookups should go through one clearly named string utility, so the code is consistent and easier to follow.

In the compact post view holder, when a post has a user source, the share label comes from ErrorCodeTranslator.getLocalizedString("LB_CA_POST_SHARE_WHOSE_POST") with "{0}" replaced by the source's display name. The lookup runs twice: once to build whosePost, which is used to find where the name starts for the bold span, and once to build the SpannableStringBuilder. Nothing about this is error handling, so the translator's name is misleading. Other classes, such as the post adapter, use LocalizationUtil for the same kind of lookup. I am moving every call site to a single string utility, StringUtils2, and this file only needs its import and those two calls switched.

The duplicated lookup and the replace-then-indexOf logic for the span stay as they are. This is a rename of the entry point, and the behaviour must not change. The same swap is needed in the compact tag post holder, the coupon dialog, the phone-change activity, the adapter and probably other call sites, so the old imports can go. A test should check that the template resolves to the same text as before, and that the bold span covers exactly the first occurrence of the display name.